The in-app web page screen has several rough edges. Sharing a user page crashes or misbehaves when no page title has been recorded yet. Pressing the header back button on the first page can crash. When a page declares several header buttons, some stay hidden. The login token is added to every http link, including other sites'. Script-triggered links can open any kind of address. Asking for camera permission drops the pending file chooser. The advert back key does not reliably clear back to the main screen. All of these should behave sensibly.

Sharing first. For a user share, each of the four platform handlers builds a UMWeb whose title and description come from titleList.get(0). titleList is filled as pages report titles, so when the share button is tapped before any title has arrived it is empty and get(0) throws. I will work out one share title when the button is clicked: the first recorded title, or failing that whatever titleTextView currently shows. The four handlers then use that value. That gives one fallback rule and keeps it out of the four copies.

The header back button has the same kind of bug. It guards with !titleList.isEmpty(), removes the last entry, then reads the new last entry. With exactly one title that read is at index -1. Requiring more than one entry keeps the current page's title and stops the crash. A test should push another history entry, press back, and check that the title text is the expected page title.

The header buttons are set in a loop over the page's items. Each item shows a button when its h5_type matches and hides it otherwise. So any later item that is not "add" hides the add button that an earlier item just showed, and the same holds for share and refresh. I will hide a button only when its field (add, share, refresh) is still null. I still need to check where those fields are reset between pages. If they persist, a stale button could survive a page change.

For the token, the code appends app_token to any http(s) URL that lacks it once the user is logged in. It should only go to pages on the app's own server. I will compare the host of the URL with the host of BeeQuery.hostUrl(), ignoring case, and add the token only when they match. The app_store_id handling further down is untouched, so an outside page still gets that parameter, and the test should assert exactly that. In the same spirit, the openUrl JavaScript bridge passes any string to ACTION_VIEW. I will return early unless the scheme is http or https, so scripts can only hand off ordinary web links.

The file chooser flow has two problems. When camera or storage permission is missing, the code calls mUploadMessage.onReceiveValue(null) before requesting permission. The web page's chooser is therefore already cancelled when the user grants access, and the photo has nowhere to go. I will stop cancelling there so the callback survives the permission round trip. On the other side, the result handler's catch block swallows every Throwable, which can leave the web view waiting forever. I will have it deliver null and clear mUploadMessage. The test should deny the camera, pick "shoot", grant the requested permissions, and still get a photo result.

Last, pressing the back key on an advert page starts MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag to get the intended clean return to the main screen. The share test should also open a user_share page with no recorded title and tap WeChat, checking that it reaches the share attempt instead of crashing.